Downloading the server logs today goes through the generic single-file download with the name "logs". That does not fit a folder of several log files. Users need every log file from the working directory's logs folder copied into a local folder they choose.

Right now downloadServerLogs just calls download("logs"). That helper probably treats "logs" as one file name, but logs is a folder under the working directory holding several files. I stop reusing it. I list the files in _app.getWorkingDir()/logs and let the user pick a target folder with a JFileChooser set to DIRECTORIES_ONLY. Then I copy each plain file with Files.copy using REPLACE_EXISTING, so running it again overwrites older copies instead of failing.

There are a few edge cases. If listFiles returns null, the folder is missing or unreadable, so I post an error naming the path and stop. If the user cancels the chooser, nothing happens. Subdirectories are skipped because only isFile entries are copied. An IOException stops the loop and is reported through postError. A test should confirm that every plain file arrives in the chosen folder, that existing files are replaced, and that a missing folder gives the error.